The config bridge service doesn't build cleanly. It imports AppLogger from a package where the class probably no longer lives, and the unsupported "share" request throws a type with an unclear name. Separately, getConstants returns null, so callers that iterate or look up constants can crash. The service should compile against the current logger package, signal "share" as not implemented, and return an empty constants map.

Today ConfigServiceImpl pulls AppLogger from com.nj.baijiayun.logger.util. The related refresh-listener code is moving to readable packages (api, listener), so the logger probably sits under logger.core now and the old path won't resolve. The "share" branch throws j.i_2, a type whose meaning is unclear. I'll throw kotlin.NotImplementedError with the same "not implement share" message. That keeps the existing behaviour: share requests still always throw. The only difference is that callers can now see what the error means. I still need to check that the Kotlin stdlib is on this module's classpath.

getConstants returns null, and its comment says callers simply get nothing. A caller that iterates the map will hit a NullPointerException instead. Returning a new HashMap keeps the "no constants" meaning and removes that hazard. A test should check that getConstants is non-null and empty, that the "share" key throws NotImplementedError with that message, and that the "other" key still returns the JSON of the other config.